The live class screen misbehaves in three ways. After a rotation or other recreation it forgets which stream it was playing, so the user can land on the wrong stream or none. A `logo.png` from any host, even outside our reader API and CDN, is fetched with the user's session credentials attached, although only our own hosts should get them. Overlapping watch-time reports can also corrupt each other's request parameters. The screen should keep its stream, attach credentials only for our hosts while still loading the logo, and send clean watch-time reports.

Today `onSaveInstanceState` stores the recording flags, time to live and `is_stream_ended`, and the restore path in `onCreate` reads most of these back. `streamUrl` is not saved, so after recreation it only has whatever `onCreate` sets before the restore block. I'll save it with `putString("stream_url", ...)` and read it back with `getString("stream_url", streamUrl)`. Using the current value as the default means a bundle without the key leaves the URL as it was. A saved null URL comes back as the current `streamUrl`, because `getString` returns the default when the stored value is null.

The request interceptor appends `authToken`, `userId`, `orgId` and `mobile` whenever the URL starts with the host URL, starts with the CDN URL, or ends in `logo.png`. That last test sends credentials to any host serving a file with that name, which goes against the comment that only reader API requests get them. I can't just drop the `logo.png` test, because every other URL falls through to `url = null` and the logo would stop loading. So I'm moving it into the else branch: a logo from another host keeps its URL but gets no credentials.

`sendWatchTime` writes `itemId`, `time` and `apiVersion` into the shared `requestParams` field before sending. If it is probably called from both a timer thread and the UI thread, two calls can interleave their puts. Marking the method `synchronized` on the activity is the smallest way to serialize it; I should check that nothing else changes `requestParams` outside that lock.

Tests should cover three things. A stream URL must survive recreation. A non-host `logo.png` must load without credentials. Host URLs must still get credentials, with the `&` or `?` separator chosen correctly.